When a customer approval signature comes back with a successful result but its image file is missing, the order is still handled as signed. A missing file should leave the sales order untouched, so that a non-existent signature never marks an order approved.

The test in OrdersTest starts the "Customer Approval Signature" flow from the order's context menu, then takes the started intent. It reads the path from the "biz.talronix.signature.FileName" extra and deletes that file. After that it returns RESULT_OK. The result handler in the orders activity probably trusts RESULT_OK alone, and then stores the signature and moves the order to "Customer Approved". It should first check that the file at that path exists and can be read. If it cannot, it should return early and write nothing.

I check for the file and don't rely only on the result code, because the signing app can report OK without leaving a file behind. The test records the order status just before the call and asserts that it is the same afterwards. The normal `signature(orders)` path then runs next, and it must still end in "Customer Approved". This shows that the guard blocks only missing files, not real signatures.